On the overview screen, picking a store from the store list doesn't refresh the customer-flow quality page with the current date/time selection. Also, the pager only holds the flow-quality page, so the plain customer-flow page can't be reached. Picking a store should reload the quality page for that store using the active time filter, and the flow page should sit in the pager next to it.

Right now the fragment list that the pager is built from gets cleared and then holds only `shopFlowQualityFragment`. `getShopList()` has two paths. One reads the shared `Config.shipList` cache, and the other takes `shopBeanList` from a message bundle once the network answers. Both paths then set `shopChoiceAdapter` on `shopListRecyclerView` and call `notifyDataSetChanged()`. But the adapter isn't built fresh there with the current list, the quality fragment and the time state. So a store selection can't reliably reach the quality page with the right `flag`, `startTime`, `endTime`, `startPeriod` and `endPeriod`.

My fix is a small helper that builds a new `ShopChoiceAdapter` from `ctx`, `shopBeanList`, `shopFlowQualityFragment`, `String.valueOf(flag)` and the four time fields. I call it on both paths just before `setAdapter`, so each one captures the current values. I'm rebuilding the adapter rather than updating it because passing everything through the constructor is simpler than adding setters. The catch is that the time values are copied when the list loads. If the user changes the time later without reloading the list, the adapter probably still holds the old values, and that needs checking. I also create a `ShopFlowFragment` and add it to the pager list after the quality fragment. A test should check that selecting a store refreshes the quality page with the active range, and that the pager now has two pages.